The script delete callback starts its own IO coroutine with a coroutine block built inside the action class. It also casts its argument to MyScriptViewState, which throws on any other input. Deleting a script should go through the view model's own delete entry point, so that the view model alone owns how the work is launched.

Today MyScriptDeleteAction.invoke casts its argument to MyScriptViewState and calls BuildersKt.d itself. It passes the view model's scope, Dispatchers.getIO(), and a new MyScriptViewModel$deleteMyScript$1$1 holding the view model, the entity and that state. The action therefore knows the coroutine plumbing and the block's constructor shape. If that lambda changes, the action breaks. UpdateMyScriptAction and AvatarUpdateAction repeat the same pattern, so I'm changing all three the same way.

I'll make invoke call viewModel.deleteMyScript(entity) and return Unit.INSTANCE. The argument is ignored, so the ClassCastException path goes away. That depends on deleteMyScript launching on IO against the view state it reads itself, which still needs checking. If it reads the state at a different moment than the callback did, the delete could see slightly different state. The BuildersKt and Dispatchers imports become unused, and the class comment needs updating. A test should confirm that invoking the action leads to exactly one deleteMyScript call with the same entity.